The location filter that drops fixes when the bearing changes abruptly compares bearings by their raw numeric difference. A heading that crosses north, such as 350° to 10°, counts as a huge turn, so valid fixes are thrown away whenever speed is also high. The comparison should treat bearings as angles on a circle.

Right now the check in MapLocationHandler takes the absolute value of location.getBearing() minus mLastLocation.getBearing() and rejects the fix if that is at least 180 and the speed is above 1.2 times mAverageSpeed. Bearings wrap at 360, so 350° to 10° gives 340 and is treated as a reversal, even though the real turn is 20°. The average speed starts at 0, so almost any positive speed passes the speed test early on. That makes heading north, or wobbling around north, a likely way to lose good fixes.

I will normalise the difference to the shortest signed angle by taking it modulo 360, adding 540, taking modulo 360 again and subtracting 180. This gives a value in [-180, 180), and Java's float % keeps the sign, so negative differences work too. Adding 540 before the second modulo keeps the operand positive. I keep the speed test and update the comment to say "shortest". The absolute shortest difference can never exceed 180, so with the threshold still at >= 180 the check only fires when bearings are exactly opposite. Tests should cover 350 versus 10 (accepted), 10 versus 190 and 190 versus 10 (rejected when too fast), and 0 versus 200 (now 160, accepted).